The HTTP async task can only send GET requests, so callers cannot submit form data to a server. It should also send a URL-encoded form body by POST when one is supplied. After a failure it should return an empty result and always release the connection.

Right now doInBackground takes the URL from params[0], opens an HttpURLConnection, hard-codes the method to "GET", reads the input stream into result, and on any exception only prints the stack trace. The connection is a local inside the try, so it is never disconnected. If the failure happens partway through reading, result may already hold partial text, and that text gets returned. Callers that need to post a form have no way to do it.

I'll treat an optional second parameter as the form body. When params.length > 1, I'll set the method to POST, enable output, set the Content-Type to application/x-www-form-urlencoded, and write the UTF-8 bytes before connect. With one parameter the request stays a GET, so existing callers are unaffected. Encoding the body is left to the caller, and that is probably worth documenting.

I'll hoist conn out of the try so a finally block can disconnect it when it is non-null. I'll also reset result to "" in the catch so partial output is never returned.

Callers that want POST still need to be updated to pass the body. Tests should pin down that one parameter produces a GET, that two parameters produce a POST with the body and header, and that a failure returns an empty string.